The account endpoints (login, sign-up, bind phone, password reset) send the password as a URL query parameter. It should travel in a form-encoded POST body instead. Signed requests must still pass the server's signature check once fields move out of the query.

The interceptor builds its signing map from `url.queryParameterNames()` and then merges each filter's `extraParams()`. If I switch the account service methods to `@FormUrlEncoded` POSTs with `@Field("password")`, the password leaves the query string. The signature would then no longer cover it, and the server probably rejects the request. So when `request.body()` is a `FormBody`, I add each field's `name(i)` and `value(i)` to the same map before the filters run. I prefer this over buffering and parsing the raw body, because `FormBody` already gives decoded pairs. Other body types, such as JSON or multipart, still go unsigned. I should say this in the class doc.

On name collisions, a form field overwrites a query parameter with the same name, and a repeated field name keeps its last value. A filter entry probably overrides both, depending on how the merge works; I still need to check that code. The login test should confirm the server still receives the encrypted password and that it no longer appears in the recorded query.